The page ad loader keeps two values that it passes to the placement loader when requesting ads. They are named and documented as minimum and maximum priority, but the placement loader probably treats them as the expected ad width and height. Local names in the loading path and in `isEnabled` are also vague or misleading: the ad manager is called "settings", and the results are called "l" and "ad". Anyone reading or extending the loader is misled about what it asks for. I want names and docs that say what each value really is, with no change in behaviour.

Today the loader holds `minPriority` and `maxPriority`, both defaulting to -1, and passes them to `PlacementAdLoader.loadAds` right after `adCount`. From how that call is used, those two slots probably mean the expected width and height of the ad. So the field names are wrong, and so is the builder Javadoc on `resetCount`, which says "Priorities stay -1". The load body also names the `AdManager` `settings`, the page config `pageConfigInfo`, the placement loader `ad` and the result list `l`. The `isEnabled` method repeats the `settings` and `pageConfigInfo` names.

I will rename the two fields to width and height names and keep the -1 defaults and the argument order, so `loadAds` receives exactly what it received before. The locals become `adManager`, `pageConfig`, `placementLoader` and `loadedAds`. The comment that explains the Future getting one list while the listener gets `ads` has to name `loadedAds` instead of `l`. I could instead add a wrapper or change the `loadAds` parameters, but this is only a naming problem inside this class, so renaming here is the smallest fix. I also drop the extra `final` copy of `cachedAds` in the early-return path. `cachedAds` is never reassigned after its declaration, so the runnable can capture it directly if the project compiles with effectively-final capture. I should confirm that language level before relying on it.

Since the fields are private, any other code in this class that reads or writes them must use the new names. That includes builder setters, if there are any. I will search the whole file for every use. Nothing outside the class should touch these private fields, but a project-wide search is cheap.

A test should pin down that behaviour stays the same. With defaults, `loadAds` gets `adCount` of 1 followed by -1 and -1. The Future resolves to the list from the placement loader, while the listener is handed `ads` with the same elements. On the cached path, the listener gets the cached list and the Future returns it too. `isEnabled` still reflects the page config's enabled flag.